Reading object files breaks on some valid input. A line that holds only an object's label and id, with nothing after them, makes the reader fail. An object that runs on over several lines gets its lines handled twice. The reader should parse both cases correctly.

In readObject, a header line is split into the vector v. The label and the id are taken off the front with two remove(0) calls, and then value is read as the last remaining element. If the line held only those two tokens, v is empty and elementAt(-1) throws. The code right after this already tests value != null and skips the value handling. So the smallest fix is to set value to null when v is empty and let that existing branch take care of it. I don't need a separate early exit.

The second problem is in the block for a new object and the block for a data-object continuation. Each one returns readObject when the object ends there, apart from the STPT case. Otherwise it drops out of the if. Nothing then moves the loop on, so probably the same line goes on to the later checks, such as polyline start, and gets parsed again. Ending both blocks with continue sends the loop to the next line, which is where the object goes on. Tests should cover a header line with only the label and id, and an object that spans several lines, checking that no line is counted twice.